The feed-lookup helper in the profile list controller is called as a free function, with the feed list passed as its first argument. This reads awkwardly next to the rest of the Kotlin code. The helper should be callable directly on the feed list so the event handling reads naturally. Its behaviour must stay the same.

In AbstractProfileListController, the event handler branches on the kind of FeedItemBase. Each branch except the refresh path calls forFeedById(feeds, feed.id, someUpdater). The updater is one of LikeFeedUpdater, FeedRemover, FeedPrivacyUpdater or FeedAlbumCopier. The list is just the receiver of the lookup, so an extension on the feed collection expresses this better than a top-level function that takes it as a parameter. I'm keeping the id and the action object as arguments and leaving the updater classes alone. A wider rework, such as a generic visitor, isn't needed for what is a readability issue.

Every call site becomes feeds.forFeedById(feed.id, ...). The helper's declaration changes wherever it lives, and other callers of the old form need updating too; I still have to search the project for them. The lookup semantics must not change, including what happens when no feed matches the id. A test should pin that down: each updater runs only on the feed with the matching id, and a missing id leaves the list untouched.